Three live-classroom activities store the live mode and decide music playback with bare integers. Normal (small) class is 0, big class is 1, and a music callback value of 1 means "play". These literals are repeated in field initialisers, mode callbacks, isNormalLiveMode, isBigClass, isLiverVerClass and the playMusic handlers. Nothing names them, so a reader has to guess what 0 and 1 mean, and one copy can drift from the others. We want every activity to refer to these values by shared, named definitions. Behaviour must stay exactly the same.

Right now each activity keeps an int mLiveModeType. In this file it starts at 0. The bigclassModel callback from ClassModeRequest.requestClassModel sets it to 1, and normalClassModel and error set it back to 0. isNormalLiveMode tests for 0, and both isBigClass and isLiverVerClass test for 1. The music callback starts playback, unless the activity is stopped, only when type == 1. Any other type stops playback and clears the URL. The two sibling activities repeat the same literals in their reset code, initData, the mode checks and their playMusic handlers, where the parameters are named playStatus and action. So three files hold hard-coded copies of one meaning.

The issue is readability and consistency, not a defect. I'll use named constants in the project's existing constant package, com.dramevel.koo_main.constant.SysConstant. It needs LIVE_MODE_TYPE_NORMAL, LIVE_MODE_TYPE_BIGCLASS and MUSIC_PLAY, and I'll reference them from all three activities. I could give each activity its own private constants, but that keeps three sources of truth. I could turn the mode into an enum, but that would change the field type and the shape of the callbacks for no gain here. Shared int constants keep the field types, the comparisons and the callback signatures as they are. I still need to check whether SysConstant already exists or needs these fields added. Their values must be 0, 1 and 1 exactly.

Edge cases come down to preserving the existing rules. Any value other than the normal constant still makes isNormalLiveMode return false. Any music status other than MUSIC_PLAY still takes the stop-and-clear branch. The error callback still falls back to normal mode. The constants must be compile-time ints so the comparisons stay equivalent. MUSIC_PLAY and LIVE_MODE_TYPE_BIGCLASS both equal 1, but they describe different things, so they stay separate constants. Some comments still say "Starts at 0" or "Type 1". They stay accurate, but I may reword them to name the constants. Each file needs the new import. I should also search for other places that compare mode or music status with literals.

Tests should pin down the mapping. Before any mode callback, isNormalLiveMode is true and isBigClass is false. After bigclassModel, isBigClass and isLiverVerClass are true. After normalClassModel or error, isNormalLiveMode is true again. For the music handler, a status of 1 starts playback only while the activity is not stopped, and any other value stops playback and clears curMusicUrl. A small check on the constant values would catch accidental renumbering.